Debug logging in the film detail screen, and in several other screens, goes through a helper class with an unclear, meaningless name. Nobody reading a call to it can tell that it only logs. All of these calls should go through a clearly named project logger, with the same messages as now.

The detail screen's page request should also use a network call whose result type matches what its parsing step expects, a response wrapper around the body.

None of this should change behaviour: the clipboard copy and toast for the recognised link prefixes stay as they are.

In this activity, both shouldOverrideUrlLoading overrides log each request URL through a_2.a before checking it. The check copies the URL to the clipboard and shows a toast only for the three prefixes: the cloud drive, magnet and thunder. The page-loading chain also logs the extracted "div.detail" HTML the same way. The class a_2 imported from b.f.a tells a reader nothing. The same calls, including the two-argument a_2.b(tag, message) form, are spread across many screens, presenters and adapters. I want them all routed through Logger.log from lib.log.core, keeping the same message strings. Where a file calls the helper by its full qualified name, I add the import. The two-argument calls need Logger.log to accept a tag and a message, which I still need to confirm.

The request chain is the other part. The map stage is typed o<Response<c0>, String>, so it expects a Response wrapper around the body. The client interface offers getHtml, which returns a bare ResponseBody, and fetchPage, which returns Response<ResponseBody>. fetchPage is the one whose type matches the mapper, so I switch to it here. I leave the mapper and the schedulers unchanged. Other callers of getHtml and getPage keep their own types, and I still need to check them.

This is meant to change no behaviour, so a test should pin down what users see. The three prefixes are still copied and toasted. Any other URL is only logged and then falls through to the existing return value. The detail page still shows the "div.detail" HTML, and the logger receives the same message text as before.